MyCardTopbarPageBinding still types its included top bar as ToolbarBinding2. Elsewhere the top bar includes are moving to per-layout binding types. This page should take and observe the binding class that matches its own included my-card top bar layout, so it keeps compiling and stays consistent with the other page bindings.

Today MyCardTopbarPageBinding takes a ToolbarBinding2 as its content in the constructor and passes it to ContentBinding's super constructor. In onFieldChange, local field 0 is cast to ToolbarBinding2 and handed to onChangeContent, which reacts to field id 0 ("all properties"). The other top bar bindings are being retyped from ToolbarBinding9 to ViewholderTopbarBinding, and PinTopbarBinding from ToolbarBinding4 to ViewholderTopbarPinBinding. This page includes the my-card variant, so it should use ViewholderTopbarMycardBinding, not the shared ViewholderTopbarBinding.

I'll retype the constructor parameter, the cast in onFieldChange and the onChangeContent parameter together, because a mismatch between the cast and the onChangeContent parameter would fail to compile, while one between the constructor and the cast would only fail at runtime as a ClassCastException. The dirty-flag logic stays as it is. ContentBinding's constructor and its content field probably need the same type change; I still have to check that, along with any callers that build this class. A test should inflate the page and confirm that a change to the content binding with field id 0 still returns true and requests a rebind.